The statistics screen can crash or display "null" when its counts are used before the server responds, or after the user leaves the screen while requests are still running. The counts should start at a sensible zero, and pending network requests should stop once the screen closes.

Today `StatisticalActivity` initialises `dealCount` to "0", but `waitCount` and `allCount` stay null until the network callbacks fill them in. If the chart or labels read them first, or a request fails, they probably show "null" or throw during number parsing. The fix is to give `waitCount` and `allCount` the same "0" default that `dealCount` already has. Guarding every place they are read would also work, but it spreads the fix around, and the field default is consistent with `dealCount`.

Separately, the OkGo requests keep running after the activity is destroyed. Their callbacks then touch views and fields of a dead activity. I'll override `onDestroy` to call `OkGo.getInstance().cancelTag(this)` before `super.onDestroy()`. This only cancels anything if the requests are tagged with `this`, so I still need to check each request builder in this file. A test should check that a request finishing after the activity is closed causes no crash, and that the screen shows 0 before any data arrives.